The activity diary day list item no longer lines up with the list-item base class and the linkable-item contract it implements, so it fails to build and its list behaviour is unreliable. Diary entries whose name, subtitle or thumbnail are missing cannot be represented. The selected state given at construction never reaches the shared list item, and the item keeps a second selection flag of its own. Its stable id is not the one the base class exposes. The item should accept missing texts, report selection and stable ids through the base class, and meet the linking contract, so the diary day list builds and behaves consistently.

Right now ActivityDiaryDayItem takes name, subtitle and thumbnailUrl as non-null Strings and forwards them to ActivityListItem. It always passes false as the base's selected flag and keeps its own `var isSelected` initialised from the constructor argument, so two selection states can drift apart. getStableId returns `id`. It overrides setLinked and isRemovable, and these seem no longer to match what LinkableActivityListItem and the base declare. The diary data can carry missing strings, and the base probably already accepts nullable values, so the non-null parameters are stricter than they need to be.

I'll make the three strings nullable and pass `isSelected` straight to the base constructor. Then I drop the local field, so the base is the single owner of selection. That is better than keeping the shadow field and syncing it by hand. getStableId should return `uniqueLocalId`, which is probably the base's stable per-item identifier. The linking method is renamed to the `setSelected` name the contract apparently requires. It still writes `linkedToNextInOrder` through `activity!!`, so items built without an activity still throw, as the existing doc comment says. isRemovable stays as a plain method, returning true unless the item is a placeholder. The view-type lazy needs the ActivityDiaryDayItemViewType import. Callers that read or assign the removed `isSelected` field, or call setLinked or isRemovable through the interface, still need a check.

A test should check these points. A null name, subtitle or thumbnail is accepted. An item built with isSelected true reports selected through the base. getStableId equals uniqueLocalId. isRemovable is false for placeholders. setSelected(true) sets linkedToNextInOrder on the backing activity.